Several chat activity tests each carry their own private copy of the same recursive helper that collects the texts shown by a view and its children. The copies can drift apart. The tests should share one helper next to the other shared test setup in the start package.

Today ChatActivitySendTest, and likewise the receive, live-message, actions and reload tests, each define a private `texts(view: View)`. It walks a ViewGroup's children recursively, returns a TextView's text, and returns nothing for any other view. Each file except the actions test imports View, ViewGroup and TextView only for that helper. The start package already holds the shared test plumbing: `settle`, `storeSession`, `startApiServer` and `releaseAppDatabase`. A top-level function there is the natural home. A base class is the other option the code hints at, since ChatActivityReceiveTest extends ServerBeforeApp, but the other tests don't use it, and forcing inheritance just for one pure function is heavier.

I move the body unchanged so the behaviour stays the same. EditText and Button still count as TextViews, and a RecyclerView only yields the rows it has attached. In each test I drop the private copy and the Android imports only it used, then import `start.texts`. No new test is needed. The existing assertions on shown texts keep covering the helper once it is shared.